Each harvest currently writes every staged target with only its changed metrics. That leaves out two things a reader of the output needs for Oracle VM targets. The first is how server pools, servers and guest VMs relate to one another. The second is the configuration of a guest VM that is halted, which reports no metrics and therefore shows up as a bare line. The harvest output should list, under each target line, the relationships of pools, servers and guest VMs. For a halted guest VM it should also list that VM's configuration data. Other target types should come out as they do today.

Right now harvest pages through getTargetBatch in steps of BATCH_SIZE. For each target row it prints the columns joined by tabs, then prints the entries of getChangedMetrics for that target's name and type. Nothing tells the reader which server pool a server belongs to or which server hosts a guest. A guest VM that is halted has no metrics to change, so it appears with no detail at all. The queries this needs probably already exist in HarvesterSql: HALTED_GVM_QUERY, GET_HALTED_GVM_DATA, VSP_VM_ASSOC_QUERY, VS_ASSOC_QUERY and GVM_HOST_ASSOC_QUERY. I need to check their parameter order, and the helpers have to pass binds in exactly that order.

I'll add small wrappers around queryRows, matching how the class already does it, rather than putting SQL inside harvest. isHaltedGuestVm returns true when HALTED_GVM_QUERY, bound with the VCID twice, returns any row. getHaltedGuestVmData binds the same way. getAssociations switches on target type. A pool binds name and type. A server binds name and type twice, probably because its query covers both its pool and its guests. A guest binds just its name. Every other type gets an empty list, so those targets print unchanged. For guests the VCID is in target[5], the home column; that assumption should be written down in a comment.

Inside the loop, only an oracle_vm_guest that is halted gets "    halted: "-prefixed lines. Any target with associations gets indented lines, each a row's columns joined by spaces. Both come before the metrics, and the harvest doc comment needs to say so. I can't rule out a null home for a guest, so that case is worth checking. Tests should pin down these cases: a halted guest prints its data lines, a running guest does not, each of the three VM types prints its associations, and some other type prints only the target line and its metrics.